When a counselor application is submitted and one of its pictures cannot be uploaded, for example because the device is offline, the submit does not end properly. It should hide its progress bubble and tell the user what happened. A new application should report "申请失败", and an edit of an existing one should report "修改失败". Both cases matter because a submit that never finishes leaves the user with no way to retry. The behaviour should be covered by a test for both the new and the edit paths.

The application screen uploads the avatar and the ID picture before it sends the form. I suspect the upload's failure path does not dismiss the LemonBubble spinner or post a toast, so an offline submit just hangs. I still need to confirm this in ApplyCounselorActivity's upload callbacks. The fix belongs there: the failure callback must close the bubble and show the matching message for the mode the screen is in. The publish-video screen has the same pattern with its "上传失败" case, so I'm handling the two together.

For the test, I want one scenario that drives both modes. The existing editsTheApplicationFromTheStatusScreen test already does the setup for the edit path. It logs in as 13800000001, gives her consultant a face and ID image, grants camera permission, waits for the status screen to show "张敏", taps ll_update and starts the next activity. I'll lift that into a private openZhangsApplication helper so the old test and the new one share it. The old test then re-reads the consultant only for its own assertions.

The ordering in the new test is deliberate. The edit screen has to be opened while still online, because the status screen must load before ll_update leads anywhere. Only then do I open a fresh ApplyCounselorActivity and call goOffline. The new application has to pass every check that comes before the upload: name, occupation, address, a tag, a description and the agreement toggle. Without them it would stop at a validation toast such as "请上传头像" and never reach the upload.

On each screen the test picks both pictures, so the upload is actually tried, and then submits. It waits until the latest toast equals the expected text and LemonBubble.getShowing() is null. Using different texts for the two modes matters here. The apply screen runs first, so its "申请失败" toast is still the latest when the edit screen submits. Only a distinct "修改失败" proves the second submit really finished. Checking the bubble together with the toast pins down the actual complaint, which is that the spinner goes away rather than just a message appearing.